The item provider in YibiLevelAdapter extends BaseItemProvider as a raw type, so convert receives a plain Object and casts it to YibiRoad by hand. The adapter already works on YibiRoad, and the provider should take that type directly. Then a wrong element type is caught by the compiler rather than surfacing as a runtime cast failure.

YibiLevelAdapter extends StkProviderMultiAdapter<YibiRoad>, but its inner YibiLevelNumProvider extends a raw BaseItemProvider. As a result, convert(BaseViewHolder, Object) takes an untyped item and immediately casts it to YibiRoad. The cast gives no compile-time guarantee, and the raw type probably causes unchecked warnings. The same pattern appears in the other providers and adapters being typed alongside this one, including PageIndicatorAdapter and SudokuNumAdapter.

I'll parameterize the provider as BaseItemProvider<YibiRoad> and change the convert signature to take YibiRoad item directly, which removes the cast. Leaving the raw type and suppressing warnings would keep the runtime cast, so it is the weaker option. The body of convert, including the position-based label logic, stays as it is.

Any other override in this provider that depends on the raw type still needs a look. A test should check that level labels and states bind the same way as before.